The reward ad view does not build against the current model package. It imports the click-type and event-type definitions from a `model.event` location. Sibling reward views import the same concepts from `model.report` and `model.types`, so the reward views do not agree on where these types live. The shared definitions are now in one place in `com.vivo.mobilead.model`. The view should use that single source, so that click reporting, show reporting and the listener callbacks compile and keep passing the same CLICK and SHOW values as before.

Right now this reward view imports `AdClickType` and `AdEventType` from `com.vivo.mobilead.model.event`. These types appear in several places:
- the click-type parameter of `reportClick`;
- the `onReleaseEvent` override;
- the `onFling` callback of the `ViewFlingListener`;
- the `onAction` callback registered through `setInteractiveRetainClickListener`;
- the `EventReporter.reportEvent` and `reportClickEvent` calls, which pass `CLICK` and `SHOW`.

The other reward views pull what look like the same two types from `model.event`, `model.report` and `model.types`. The model package evidently no longer keeps them under these separate paths. Each view carries its own stale import, so none of them resolves against the consolidated location.

The shared home is `com.vivo.mobilead.model.a`. It holds the click type as the nested `a.b` and the event type as the nested `a.a_2`. The naming of these holders is unclear, but they carry the same constants the code already uses: `CLICK` for the click type, and `SHOW` and `CLICK` for the event type. The sibling `RewardVideoView` also relies on `PLAYEND` there. My plan is to import `a` once, drop the two old imports, and refer to `a.b` and `a.a_2` wherever the old names appeared.

One alternative is to keep the old import paths alive with small forwarding types in `model.event`. I'd rather not. The siblings use three different packages, so a shim for one path still leaves the others divergent, and the point is that every reward view agrees on one source. Another alternative is to import the nested classes directly so the bodies keep reading `AdClickType.CLICK`. That would hide which types are actually in use. Since the sibling files qualify through `a`, I'll match them for consistency.

There are some risks to check.

- **Name clashes.** The simple name `a` is very short, so I need to check that nothing else in this class or its superclass `BaseAdView` is already called `a`. A field, method or inner class with that name could shadow or confuse the qualified references.
- **Override signatures.** `onReleaseEvent`, `onFling` and `onAction` are overrides. Their parameter types have to match the interfaces exactly, or they silently become overloads and the callbacks stop firing. I need to confirm that `ViewFlingListener`, `ActionCallback` and the release-event listener also declare `a.b` now. This is probably handled elsewhere in the same sweep, but I still need to look.
- **Reporter signatures.** `EventReporter.reportEvent` and `reportClickEvent` must accept `a.a_2` and `a.b`, or the calls will not compile.

The same substitution has to happen in every reward view that touched the old types: `RewardVideoAdView`, `RewardAdView` and `RewardVideoView`. It also has to happen in any listener interfaces and reporter utilities whose signatures mention them. Otherwise the overrides in this file will not line up.

For testing, the first check is simply that the module compiles with the old packages gone. Beyond that, a test should pin down two behaviours:
1. A button click through `ClickHandler.handleClick` still reaches `reportClick` with click type `CLICK`. It should in turn call `reportClickEvent` with the `CLICK` event type and the `-999` coordinates used on that path.
2. The show path still calls `reportEvent` with `SHOW` and the current `requestId`.

A retain-click with report info 504 should still route to `requestClose(504)`. That confirms the retyped `onAction` override is actually invoked, rather than shadowed by a mismatched signature.